The editing-tools row adapter inflates its item views through an opaque helper, `v0_2.d`, from the `androidx.fragment.app` package. This ties a plain RecyclerView adapter to the fragment library and leaves it unclear what the call does. Rows should inflate through the standard Android inflation path, and their layout should look and behave as before.

Today `ToolAdapter.onCreateViewHolder` builds each `ToolViewHolder` by passing the parent, `R.layout.puzzle_row_editing_tools` and `false` to `v0_2.d`. I can't tell from its name what it does beyond taking the same arguments a layout inflation would. The only reason for that import is this call. I'll replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(...)`, keeping the same parent and `attachToRoot` false. Keeping the parent is what preserves the row's layout params and sizing, and the view still stays unattached, as RecyclerView expects. The view type argument stays ignored, so every row keeps the same layout.

The same pattern appears in many other adapters, so I'll convert them together. In the adapters where a `v0_2` import still remains, I need to check whether anything else uses it. A test should inflate a row inside a RecyclerView parent and check that the resulting holder has the expected views and layout params.